The Robolectric test driver for the headphones engine turns Bluetooth on and bonds fake headsets, but it never grants the runtime Bluetooth permissions. On newer Android levels, tests that hit permission-guarded Bluetooth calls fail or act as if access were denied. The test setup should model a device where Bluetooth access has been allowed.

EngineDriver.bond gets the BluetoothAdapter from the BluetoothManager system service, enables it, and builds a set of bonded BluetoothDevice instances from the given name and address map. It never grants any permissions. Once the engine under test calls adapter or device APIs that check BLUETOOTH_CONNECT or BLUETOOTH_SCAN, it probably sees a denial or a SecurityException. The tests then exercise the no-permission path instead of the bonded-headset path that bond is meant to set up.

I want bond to describe the state "Bluetooth is on, access is allowed, and these headsets are bonded." So at the start of bond I grant both permissions through shadowOf on RuntimeEnvironment.getApplication(), and I update the comment to match. Doing it here means every test that bonds devices gets the permissions without extra setup. A separate helper would let tests forget to call it. I still need to check whether the binding's context is the same application object the grant applies to. A test should confirm that bonded headsets reach the engine, and any denial scenario should build its driver without calling bond.